When MD5Cleaner normalizes XML config files before checksumming, stripping the schema location also deletes everything after it up to the last ">" on the line. That can drop other attributes or content and give misleading hashes. Also, the rewritten file's output stream is never closed, which leaks file handles and may leave output unflushed.

Right now the schema-location replacement uses the pattern "xsi:noNamespaceSchemaLocation.*>" and swaps the match for ">". Because ".*" is greedy, it runs to the last ">" on the line. If other attributes follow the schema location, or the element and its children sit on one line, they all vanish. I want to remove only the attribute itself. So I'll match the name, optional whitespace around "=", and then a value in double or single quotes, excluding the matching quote character inside. I'll replace it with an empty string so the closing ">" stays untouched. A non-greedy ".*?>" would also work for the common case, but it would still eat any attribute between the schema location and the tag end. Quoting the value precisely is tighter. The leading whitespace before the attribute stays behind, which is harmless for hashing as long as it stays consistent.

Separately, xm.output is handed a new FileOutputStream that is never closed. I'll keep the stream in a local and close it in a finally block so the handle is released even if output throws.

A test should cover a root element with attributes after the schema location, both quote styles, and spaces around "=", checking that the other attributes survive.